A dynamic effect reports itself as stopped as soon as it stops emitting, even though its last particles are still on screen and still being stepped and drawn. Any caller that waits for an effect to be over before moving on therefore acts too early and can cut off a visible effect. The public "is stopped" check should only become true once the effect has really ended: nothing is emitting and no particle is left.

Right now `IsStoped` is true when `m_bStopped` is set, when there is no `m_Template`, or when a non-looping template has aged past `m_nEmitTime`. So it answers "has emission ended", not "is the effect gone". The private `IsFinished` adds the `m_Particles.isEmpty()` check, and only the internal code uses it: the per-frame update drops the object from `m_Current` on it, and `FindInCurrentDynamics` skips finished objects. Outside callers only have `IsStoped`, so they get the weaker answer while the particles are still fading out.

I want the public name to carry the complete meaning. `IsStoped` becomes "not emitting and no particles left", and the emission condition moves into a private `IsEmitting`, written as the positive form of the old expression. `Step` uses `IsEmitting` to decide whether to build up `m_fEmitDebt` and emit, which keeps its current behaviour. The update loop and `FindInCurrentDynamics` call `IsStoped` where they called `IsFinished`, so their behaviour stays the same. Keeping both public names would leave the misleading one available, so I would rather change what the existing name means. Any caller elsewhere that really wanted "emission over" still needs a look. A test should check that an explicitly stopped effect, and a non-looping one past its emit time, both report not stopped while particles remain, then report stopped once they have died. It should also check that a looping effect never reports stopped unless it is stopped explicitly.